On the order list, every row action calls the same inline handler, and that handler only ever opens the PDF popup with the view model's current pOrder and cOrder plus the clicked type and c. The goodsId is ignored. Row actions should each lead to the right place (a screen, a popup or a view-model call) so the order list actually behaves per action.

The fragment builds renewClickListener as a lambda taking goodsId, type and c. It always builds an OrderPdfPopup from viewModel.getpOrder() and viewModel.getcOrder() and shows it through XPopup. goodsId is never read, and every adapter built from orderList shares this one listener, so every row action ends up in the same popup no matter what was clicked. Growing the lambda inline would pile navigation, popup and view-model logic into the fragment's init code. Instead I move it into a dedicated OrderItemListener built with the fragment, the same way OrderTabListener is already built with `this` for the tabs.

The listener needs the fragment to reach getContext(), its viewModel and its navigation, so those must be reachable from it. I probably have to check their visibility. The field type of renewClickListener must still accept the new class, and refreshOrder() stays where it is. A test should check that each action type reaches its intended target. It should also check that the popup case still gets the current pOrder and cOrder, and that goodsId now affects the result.